The client-selection screen in the promotion module no longer builds against the updated shared libraries. The card, refresh, view, title-bar, search-view, dialog and navigation helpers it uses have moved or been renamed. Its layout's refresh and empty-state views have new ids. The branch bean and the page protocol have changed shape. I want the screen building again on the current APIs, with the same behaviour for users: search, pull-to-refresh, paging, the branch picker in correlation mode, the returned result, and the close-to-home button. Sibling screens in the module are being brought over in the same way.

The screen wires a card list to a refresh layout and a search view. A new search term sets `viewModel.page` to 0 and triggers a refresh after 300 ms. Pull-to-refresh resets the page only in record mode. Load-more with an empty search term finishes loading after 400 ms and clears the emitted list's children in place. Outside record mode, load-more is switched off. When the list is observed, record mode treats exactly 20 cards as a full page, and other modes simply finish the refresh. The empty view is hidden whenever the list has children. Tapping a card builds a protocol result, and in correlation mode a branch picker comes first. Every one of these paths now fails to compile against the updated libraries.

Several kinds of breakage are involved. The card types live under `app.card3`, and the card data exposes its list as `cardListBean` instead of `data`. The refresh helpers are now `finish`, `loadMoreV2` and `refreshV2` in `app.ui.refresh`, and `setGoneIf` sits in `app.ui`. The binding ids have become `refreshLayout` and `emptyView`. Three calls on the refresh layout use names I can't read meaning from: `J()`, `A0(false)` and `Y()`. From where they are called I take them to be auto-refresh, enabling or disabling load-more, and finishing a refresh, so I'll use `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`. The search view now takes `setInputListener` and `setSearchClickListener`, and focus is requested through `applyToInput { requestFocus() }`. The title bar uses `setCenterText`, `replaceLeftWithBackIcon` and `replaceRightWithCloseIcon`. `showSingleSelect` now names its parameters `coroutineScope` and `valueList`. Navigation to home is a `navigateToMain()` call from the `route` package, which I expect is an extension on the activity.

To keep the churn small I'll import the new refresh helpers under their old names: `finishRefreshOrLoad`, `loadMoreWithFooter` and `refreshWithHeader`. The branch bean comes in from the api model's `ClientBranch` under the alias `ClientBranchEntity`. That way the call sites and the branch-picker code read as before, and only the imports carry the move. The medicine list fragment and the terminal/client activity take the same aliasing approach, so the module stays consistent. I could rename every call site to the new names instead. That would make this file larger and harder to review, and it would diverge from the sibling screens.

The protocol field the client id is written into is now `id` instead of `clientId`. The value is still `clientItem.id`. I still need to check that the reading side uses `id` with the same meaning, because a silent mismatch there would hand callers an empty or wrong id. The two renamed binding ids mean the layout XML for this activity has to change in step. The view model's list type has to expose `cardListBean` as well.

The in-place mutation contract has to survive the move. The adapter is built once from the first emission and later only notified, so clearing `cardListBean.children` and reposting the same object must still update the list. A null list value still posts nothing. I'm changing none of the numbers: 300 ms, 400 ms and the size check against 20 stay as they are.

A test should pin the following. After a search, the page is 0 and a refresh fires. Load-more is disabled outside record mode. In record mode a result of 20 cards leaves load-more available, and fewer cards end paging. The empty view shows only when there are no children. Load-more with an empty term clears the list. The result intent carries the chosen item's id in the protocol's `id` field, using the branch's id and name in correlation mode. The close icon goes to the main screen.